The gallery page content body declares its locals with unclear class names: the modifier chain is typed as u0.o_2 or u0.r_2, the measure policy as c0_2, and the node factory and composite-key setter as T0.i_2 and T0.h_2. Anyone reading the layout-node emission has to guess what each value is. These locals should be declared with the well-known Compose and Kotlin types they stand for, so the code reads like ordinary Compose. The same cleanup is going through the other composable bodies. Runtime behaviour must stay exactly the same.

GalleryPageContent emits one box-style layout node. It builds a nested-scroll modifier from the pager's connection, then a padded and animated-background modifier. It takes a measure policy from E.o_2.d and folds the 64-bit composite key into an int. It opens the node, creating it while inserting and reusing it otherwise, sets the measure policy, the locals and the key, and then builds the list modifier with bottom padding for the player bar. All of this works. The problem is only that several locals are typed with names that say nothing about their role, so the emission sequence is hard to follow and hard to compare with the sibling bodies.

The fix is to change each local's declared type to the public interface it really is. Modifier replaces u0.o_2 and u0.r_2, MeasurePolicy replaces c0_2, and Function0 and Function2 replace the node factory and the key setter types. I am only widening declared types. The right-hand sides stay the same: u0.o_2.b, E.o_2.d, T0.j_2.b and T0.j_2.g. So the same objects reach the same calls. I could instead rename the underlying classes, but that would touch far more code and affect every caller. Retyping the locals keeps the change local and matches what the other screens, such as SettingsComposeLambda, ModalSheetContent and TextButtonContent, are getting.

The risk lies in the places where these locals are passed back in. Widening a local is only fine if every callee accepts the wider type. E.o_2.d's result goes into h0.b.A together with T0.j_2.f, and the key setter goes into j1.q_2.z. If any of those parameters is declared with the narrow concrete type, the code will no longer compile without a cast, so I need to check each signature. The assignments themselves also depend on the concrete classes actually implementing Modifier, MeasurePolicy, Function0 and Function2. That is probably true given how they are used, but it is worth confirming. The nested-scroll helper and the foundation padding helpers take and return Modifier, so the modifier chain should line up.

On imports, I add Modifier, MeasurePolicy and Function0 and drop R0.c0_2. Function2 is used for the key setter, so I need to confirm that it is already imported in this file or add it. I leave the other imports alone, such as E.f0_2 and Z.J_2, because they still type other locals like the scroll connection. The composition-local map stays typed as m0_2, since it has no obvious public counterpart that I can name with confidence here.

There is no logic to test. The real check is that the module compiles after every file in the sweep is retyped. Beyond that, a screenshot or UI test of the gallery page should pin down that nothing changed: the animated background colour, the inner paddings, the list's bottom padding equal to playerBarHeight when the player is shown and zero otherwise, and nested scrolling still reaching the pager.